The home banner's resize message is sent twice when the banner loads: once right away, before the view is laid out and while its width is still 0, and again after the view is measured. The early resize is wasted work. The banner should be sized only once, after layout, with the correct width.

The banner setup in HomeFragment first checks that workbenchHomeXBanner isn't null. It then sends message 1 to mHandler straight away, wires the click listener and image loader, and finally posts to the banner to send message 1 again. The comment explains why the posted send exists: before layout the width can be 0. The immediate send is therefore either a no-op or a resize done with a zero width. Since this path runs from lazyLoadData on the first resume, the view has not been measured at that point.

I'll drop the immediate sendEmptyMessage(1) and keep only the one inside workbenchHomeXBanner.post, which runs after measurement. I'll also reword the comment: "can still be 0" becomes a plain statement that the width is 0 at first resume. Whatever mHandler does for message 1 probably reads the banner's width. That handler still needs a check to confirm it has no other caller relying on the early send. A test should confirm the handler receives message 1 once per load, with a nonzero banner width.